The channel home feed does not work properly. When the view model starts, it builds a StoryItemFragment, which means it never sets up a pageable feed stream. Because of that, the list has no data source, and screens that start collecting later cannot reuse pages that were already loaded. Picking a topic also does nothing, because no topic's selected state is ever changed. The feed needs to load pages, and topic selection needs to be reflected.

Right now the init block of ChannelHomeFeedViewModel launches a coroutine that only constructs StoryItemFragment with the view model passed twice. A view model should not create UI objects, and nothing ever assigns _reviewMyFeedListFlow. I plan to build a Pager with PagingConfig(pageSize = 20, prefetchDistance = 5). Its factory will return a fresh ChannelHomeFeedPageSource(repo, this) on each call, so that refresh and invalidation get a new source. I will apply cachedIn(viewModelScope) to the flow so that rotation or a re-collecting fragment replays the pages already cached and does not trigger another network load. The page source class and the repo reference still need to be checked on their side. The fragment also has to collect this flow into its adapter.

setCurrentTopic works out newSelectedFlag for each topic with Review3Topic.isSame and then throws it away. The fix is to write that value into it.isSelected, which clears the previous selection in the same pass. A test should check that exactly one topic ends up selected after a call, and that collecting the feed flow twice does not create a second page-source load.